The online monitor breaks when a state arrives for someone who isn't stored as a user. That row shows as their id, but any later state for anyone crashes the list update, and tapping the row crashes too. Unknown users should update normally, and tapping their row should open their log.

In OnlineMonitorFragment, newonlineState finds an existing row by calling userActivity.getUser().getUserId() with no null check. The row's click handler does the same. A row can exist with a null user, since bindHolder already handles that case, probably by showing "id" plus the number. Because of this, the first lookup past such a row throws, and so does a tap on it. Every row already holds its OnlineState, and that state carries the user id. Matching on getOnlineState().getUserId() works whether or not the user is stored, and it is the id that arrives in the event anyway. I use the same source for the "uid" extra in onClick. I keep the rule that only the first matching entry is updated.

The test extends the existing fragment test. It posts a state for unknown uid 9, then a newer state for stored user 3. Both rows should render with the expected order and text: Боря offline on top, id9 online below. Clicking the id9 row should start OnlineUserLogActivity with uid 9.